The login web view activity reads its own private fields through odd static helper methods, named like access$getCompleteUrl$p, from inside its inner web client. It also passes a bare -1 to setResult. This makes the completion handling hard to read and easy to break. I want it to read as plain Java, with clear field access and the named result constant. Behavior must stay the same.

Right now the inner web client's shouldOverrideUrlLoading checks whether the loaded URL exactly equals the completion URL. It gets that URL through a package-private static accessor on ACLoginWebViewActivity, and it gets cookieHelper through a second one. On a match it calls handleCompleteUrl, then setResult(-1), where a comment explains that -1 means RESULT_OK, and then finish. A URISyntaxException leads to showError. In Java an inner class can read its outer class's private fields directly, so these accessors are pure noise. I plan to delete both of them and reference completeUrl and cookieHelper directly. I will use the inherited RESULT_OK constant, which makes the comment unnecessary.

The exact-equals semantics stay as they are. A URL with extra query or fragment still falls through to default loading. The try/catch stays in place. Before deleting the accessors I still need to search for any other callers of these names. The privacy agreement activity gets the same cleanup: its access$setAgreementHtml$p accessor actually calls showAgreement, so the callback will call showAgreement directly. A test should confirm that loading exactly the complete URL hands it to the cookie helper, sets RESULT_OK and finishes.